Each home-button screen, such as the interview tips, search and current jobs lists, is backed by two near-identical activities, one with the banner ad and one without. Each repeats the same setup boilerplate. I want this written once so that adding or changing a screen's ad and no-ad variants stays consistent and short.

Right now JobInterviewTips and JobInterviewTipsWithoutAds are each a full ComponentActivity. Each overrides onCreate, calls super, and then calls setContent with ThemedScreen wrapping JobInterviewTipsScreen. The only difference between them is the withAd flag. SearchJobs and CurrentJobsList repeat the same pattern, so there are six copies of the same onCreate. I will add an open base activity next to ThemedScreen. It takes withAd and the composable screen as constructor parameters and does the setContent call itself. Each concrete activity then becomes a one-line subclass.

I keep separate named classes rather than one activity driven by an intent extra. The callers and probably the manifest refer to these class names, so the launch paths don't change. Android instantiates activities through a no-arg constructor. That still works because each subclass passes fixed arguments to the base. The Bundle, ComponentActivity and setContent imports can then be dropped from this file. A test should confirm that each variant still launches and that the ad shows only in the ad variant.